The shared-preferences helper is used two ways across the app: some callers call getter and setter methods, others assign properties directly. Callers should use one consistent property-style API so the code compiles against the helper's new shape and reads uniformly.

Right now MainActivity's onCreate assigns SharedPrefeneceUtils.location = true. It then branches on getReport()!! to choose between the four-tab and three-tab pager. Elsewhere, SystemSettingsActivity calls setLocation(true) for the same flag, and other screens call getToken(), getShopId() and similar. The helper is moving to plain Kotlin properties, and some of its boolean flags take an "is" prefix, so location becomes isLocation, while getReport() becomes report. Keeping the old accessors as thin wrappers would leave two styles side by side, so I'd rather move every caller over in one pass.

The behaviour in MainActivity must not change. onCreate still sets the location flag to true. The !! on report still throws if the value is null, and the false branch still leaves dataListFragment uninitialised. Other callers need the same rename, including AuthorityUtils' permission flags. The Settings URL constants are also being capitalised in those files. A test should check two things: the location flag reads true after onCreate, and a true or false report still picks the four-tab or three-tab layout.